The login, account-switch, user-info, exit and stat-reporting code in the App class is hard to read. Log calls hardcode the tag as a string literal. The landscape check compares against a bare `2`, with only a comment explaining it. Single-use locals add noise. The exit dialog's `which` value is stored in a variable named `redType`, which misleads readers. I want this tidied so the intent is obvious and the code can be maintained safely. Runtime behaviour must not change: same login flow, same orientation result, same exit condition, same stat payload.

Today the class mixes styles. Some log calls, in the login callback, in onGotUserInfo and before Matrix.statEventInfo, pass the literal "App" as the tag. The class probably already has a TAG constant elsewhere, and I need to confirm it exists and holds "App" or an equivalent value, because switching to it quietly changes the logcat tag if the values differ. isLandscape compares getConfiguration().orientation to the integer 2 and relies on a comment to say this means Configuration.ORIENTATION_LANDSCAPE. The exit handler reads jsonRes.optInt("which", -1) into a local called redType. That name says nothing about the field it holds and makes the `== 2` check look like it tests some unrelated type.

The fix is mechanical. I use the framework constant instead of the literal, which means importing android.content.res.Configuration. That lets me shorten the comment to the part that still carries information: a null context counts as portrait. I rename redType to which so the variable matches the JSON key. I route the literal log tags through TAG. In doSdkLogin and doSdkSwitchAccount, the IDispatcherCallback locals only alias mLoginCallback and mAccountSwitchCallback, so I pass the fields directly to Matrix.execute and Matrix.invokeActivity. In getUserInfo, the local named mUserInfoTask is used once, and its m prefix wrongly suggests a field, so I chain newInstance().doRequest(...) instead.

I am choosing not to go further, for example by extracting the exit "which" value into a named constant or restructuring the callbacks. The comment above that check already says only which == 2 confirms exit. Adding a new named value is a larger decision than this tidy-up warrants. Keeping the edit to renames and inlining keeps the review trivial.

Edge cases are about not drifting. Inlining the callback locals is safe only because they are read once, at call time, just as the fields would be. isLandscape must still short-circuit on a null context before touching getResources(). The which default of -1 and the equality check against 2 stay exactly as they are, so non-confirm values still leave the game running without calling the listener. The login callback keeps clearing mQihooUserInfo before parsing the token. The Toast on invalid user info is untouched. Both log levels are kept as they are: d in the login callback, e in onGotUserInfo and the stat dump.

No other file needs to change. There is little behaviour to pin down, but a test worth having checks isLandscape: it returns false for null, true when the configuration reports ORIENTATION_LANDSCAPE, and false for portrait. Another test should feed the exit callback JSON with which set to 2, to another value, and with the key missing, and confirm that only 2 triggers the exit path. Beyond that, the build and a manual login and account switch should behave as before.